On the feedback page, tapping the confirm button disables it and shows a "submitting" label. If the server rejects the feedback or the network fails, the page stays open with the button disabled and the user cannot try again without leaving the screen. When a submission fails, the button should become usable again with its normal label, so the user can resend. If the server sends an error message, the user should see it. A successful submission should still show the thank-you toast and close the page.

When the user taps the button, the click handler posts the worker message Integer.MAX_VALUE, disables btn_confirm and sets its text to "正在提交反馈信息…". The worker calls protocol.execute with this fragment as the SuccessListener and null as the error listener. A network failure therefore reaches nothing. onSuccess only handles a non-null response where isSuccess() is true, posting Integer.MAX_VALUE - 1 so that handleUIThreadMessage can show the toast and call finishFragment. Every other path does nothing, so the button stays disabled for good.

My plan is to send all failures down one route. onSuccess gets an else branch. If the response carries a non-empty error string, it shows that with ToastUtils.showLongToast. Then it posts a new UI message, Integer.MAX_VALUE - 2, and handleUIThreadMessage turns that into re-enabling btn_confirm and restoring its text to R.string.commit. Network errors need an ErrorListener. Rather than copy the re-enable logic, the anonymous ErrorListener calls FeedbackFragment.this.onSuccess(null). The null response lands in the same else branch and just skips the toast. Writing a separate error handler that touches the view directly would mean reaching the UI thread by a second route, so posting through the UI handler keeps the state changes in one place. The name onSuccess is now a little misleading, so I will update the comments to say it covers both results.

Using sendEmptyMessageAfterRemove for the failure message keeps quick repeated failures from stacking up. Restoring the text from R.string.commit assumes that resource holds the button's normal label, probably "提交". I should confirm that it matches what the layout sets at first. A late failure after the fragment is gone could still post to the UI handler. Whether that is harmless depends on how the base class handles it, and that needs a look.

The new test should log in, open 意见反馈, type the content, make the backend unreachable and tap btn_confirm. It should then check that the button is enabled again and that its label reads 提交. That covers the network-error path. The existing test keeps checking that a successful submission still stores the content.